The real-name binding test in FundsTest never checks the list of supported banks. A user on the certification screen can open that list, and the test should confirm that it opens and shows the expected banks. Otherwise a broken bank list passes unnoticed.

Right now realNameBindingThenTheSuccessScreen builds CertifiedActivity and calls idle() before typing the name, card ID and phone number. So the supported-banks entry on that screen is never exercised. I want to replace that bare idle with a real interaction. The test should click R.id.tv_supporting_banks and wait until a dialog appears. Then it should assert that the dialog's ListView (R.id.listView) has an adapter holding 10 entries.

The bank list probably loads asynchronously, so asserting right after the click would be flaky. Using waitFor on ShadowDialog.getLatestDialog() being non-null matches the polling style the test already uses. The count of 10 depends on what the backend returns and may need a look if that data changes. The dialog stays open afterwards. I assume typing into the activity's fields still works through the test's type helper, but that is worth checking. This needs imports for ListView and ShadowDialog.